The library screen's top bar title (the app name, "Audiobook") can wrap onto a second line when there is little horizontal room, for example next to the action icons on narrow screens. That looks broken. The title should always stay on a single line beside the actions.

In BookOverviewScreen the TopAppBar title is a plain Text(stringResource(R.string.app_name)) with no line limit. When the width left beside the actions shrinks, for instance when the search icon is shown (viewState.showSearchIcon) or the layout toggle is present, the text is free to wrap. The fix I want is to give the title maxLines = 1 and overflow = TextOverflow.Ellipsis, which needs the TextOverflow import. I prefer this to shrinking the font or dropping actions: it matches the usual app-bar convention, and a long name degrades to an ellipsis instead of pushing the bar's layout around. Localized app names that are longer will truncate, and that is acceptable.

The test in LibraryTest should pin down the line count itself. After the list appears, it finds the semantics node whose Text is "Audiobook" and invokes GetTextLayoutResult. Then it asserts lineCount is 1. Real text layout probably requires Robolectric's native graphics mode, so I annotate the class with @GraphicsMode(NATIVE).